The IRC module's classes import the application logger from many different packages: diagnostics.log, diagnostics.logging, support.log, support.logging, common.logging, util.logging and logging.app. Logging should go through one single logger so that errors are reported consistently and the module builds against one dependency.

Right now FavoritesPanel imports AppLog from qnext.external.services.diagnostics.log. In notifyCommand's switch, the default branch calls AppLog.log with a message, AppLog.LogLevel.ERROR and true. Sibling classes pull AppLog from the same or other packages: SettingsBuilder, FocusResettingTab, PerformItem, MultiServerEntry, ChannelListLog, DccSettings, HighlightRule, TemplateFactory, AliasesGui, AliasExpander and IrcConfig. That scatter is the real problem. Each file depends on whichever logger package it happened to pick up, so error output is inconsistent and the code is brittle when those packages move.

I'm moving every caller to DebugLog in qnext.external.services.debuglog rather than picking one of the existing AppLog locations, so there is one clear home for the module. The call shapes stay the same: log(msg, level, flag), log(throwable, level) and logException(throwable, level). DebugLog.LogLevel.ERROR replaces AppLog.LogLevel.ERROR, which makes this a mechanical swap with no change in behaviour. Further files change too, so I still need a search for any leftover AppLog references. The real test is that the module compiles.